Tapping a point welfare or raffle detail link doesn't open the points confirm screen properly. The screen only recognises links under the old URI scheme, but links now arrive using the app's current "shopapp" scheme. Deep links should be parsed again so users land on the right item.

In IntegralConfirmActivity the incoming intent's data URI is checked with startsWith against two hard-coded prefixes, one for the welfare detail path and one for the raffle detail path. When a prefix matches, the code calls schemeAnalysis and reads the url_name query parameter into welfareUrlName or raffleUrlName. Both prefixes still use the old "appscheme://" scheme. Links now use "shopapp://", so neither branch matches, schemeAnalysis is never called, and the url names stay unset.

The smallest fix is to swap the scheme in both prefixes and keep the host and paths. I could parse the Uri and compare host and path, but that is a bigger rewrite than this bug needs. Should links with the old scheme still be accepted? That needs a decision. The manifest intent-filter, and any other places that build or match these URIs, probably also need a look. A test should send a shopapp welfare link and a shopapp raffle link, each with url_name, and check that the matching field gets filled.